The school-work test assumes Grade 6 A's post list holds exactly one homework post, the one offering View. The group's feed now has a second homework post, on plant cells, which belongs to the school work under test. The test should confirm that only homework posts offer View, and it should open the plant-cells post specifically.

Today the test walks the children of postList. It takes the first row whose tvView is visible as the View button, and it asserts that no second such row exists. The group feed now carries seven posts instead of six. Row 1 is "Plant cells: Read chapter 4 and answer questions 1 to 5." and row 2 is the older "Read chapter 4 and answer the questions at the end." Both are homework, so both show View, and the "one homework post" assertion fails. Picking whichever visible candidate comes first would also be fragile, because it depends on ordering.

I'll treat the visible View as the homework marker. For every row I assert that it matches whether the row's text contains "Read chapter 4". That is common to both homework posts and absent from the others, so non-homework posts must hide View. I choose the candidate only when the row also contains the full plant-cells sentence. Finding that text means searching TextViews nested anywhere in the row, so I'll add a small recursive helper that walks ViewGroups and checks each TextView with contains. A null candidate counts as not homework, which fits the rows that lack tvView.